The notification handlers factory still produces a NotificationHandlers object. The type that takes the map of handlers keyed by ZalrezoNotificationType is now NotificationHandlerFactoryImpl, so the factory's declared product, its get() and its static newInstance hook no longer match what the component expects. Align the factory with that type so the wiring compiles and stays consistent.

Right now NotificationHandlersFactory implements Factory<NotificationHandlers>. Its get() reads the map from handlersProvider and hands it to newInstance, which constructs a NotificationHandlers. The map's values are javax.inject.Provider<NotificationHandler>, so no individual handler gets created here. The type built from that map is now NotificationHandlerFactoryImpl, so the Factory type parameter, the return types of get() and newInstance, the constructor call and the class doc comment all need to name it. The alternative would be to keep the old class name and wrap the new one inside it. I am not doing that, because the surrounding factories such as PushHandlerFactory and PushLocalStoreFactory are being retargeted in place, keeping their names and fields and changing only the produced type.

The field name, the provider type and the map type all stay the same, so nothing else in this class needs to change. I should still check that NotificationHandlerFactoryImpl has a constructor taking exactly that map. I also need to find any callers that still expect NotificationHandlers from this factory. A test should check that get() returns a NotificationHandlerFactoryImpl built from the provided map, and that building it does not call any of the handler providers.